In `exportar` of `TLCLMXRECExportador`, if writing the header, detail or footer throws, the export file opened by `abrirFichero()` is never closed. That leaks the file handle and may leave a partly written file held open. The file should always be closed, whether the write succeeds or fails.

Right now `exportar` calls `abrirFichero()`, then `escribirCabecera`, the detail writing and `escribirPie(cabecera)` in order, and only then `cerrarFichero()`. All of these are straight-line calls. Any exception in the writing steps skips the close, and the resource opened by `abrirFichero` stays open. The order header, detail, footer has to stay as it is, because the detail and footer depend on values set while writing the header.

The smallest fix is to put everything after `abrirFichero()` in a try block and move `cerrarFichero()` and its trace calls into a finally block. The open itself stays outside, so a failed open does not lead to closing a file that was never opened. The original exception still propagates. One edge case needs a look: if `cerrarFichero` itself throws inside finally, it hides the original error. A test should make `escribirPie` throw and check that the file is still closed and that the exception still reaches the caller.